The transfer wizard's steps no longer agree on how they tell the wizard which bars to show around them. Some use a property, some a function, and the names differ from step to step, so the step screens do not line up with the shared step base class. The tutorial step also still uses an older colour palette, resource accessor, text component and spacing constants. I want every step to declare its top and bottom bars the same way, and the tutorial step to use the app's current theme colours, resources and standard text. Then the wizard builds and shows each step's bars correctly.

Today `TutorialStepScreen` overrides `isBottomBarVisible` as a plain `val` and `isStepDismissible` as an overridden Boolean. It builds its card from several older pieces: `Palette.cardBackground`, `Palette.textPrimary` and `Palette.textMuted` for colours, `Res.string.*` for text, `StyledText` for the three text blocks, and `MediumPadding`, `space8` and `SmallPadding` for spacing. Other steps each use their own spelling for the same idea. I see `isBottomBarVisible()` as a function, `withBottomBar`, `shouldShowBottomBar()` and `hasBottomBar()`. Several also override things like `isScrollable`, `isFullScreen` or `isAnimated`.

The cause is that the shared step base class now settles on one contract. It has open `hasBottomBar` and `hasTopBar` properties that default to false, an open `showBackButton` that defaults to true, and an open `BottomBarContent`. Any step that overrides a name the base does not declare, or overrides a property as a function, fails to compile. The base declares no dismissibility member at all. So in this step I keep `isStepDismissible` as an ordinary property instead of an override. Whether anything still reads it needs a look.

I override `hasBottomBar` with a getter returning true, not a stored `val`, to match the base's getter-style declaration and the other steps I am bringing in line. I could instead add the old names back to the base as aliases. I don't, because that keeps several names for one meaning, and that split is exactly what breaks here. For the visual side I move the tutorial step onto `AppColors`, `R.string` and Material3 `Text`, with literal dp values. The outer padding is 16 dp, the extra horizontal padding 8 dp, and the spacer 8 dp. These are probably what the old constants meant. I should compare them on screen rather than assume they match exactly. The stray trailing comma in the `transfer_video_tutorial` lookup goes too.

A few behaviours must survive the swap to `Text`. The title stays limited to `maxLines = 1`, so a long localized title is cut off, not wrapped, at 36 sp on a 40 sp line height. The two body texts keep `maxLines = Int.MAX_VALUE` and centred alignment, so the full tutorial text still wraps. The coming-soon note stays in the muted colour. The top bar is not overridden here, so it falls back to the base default of false. The back button stays at the base default of true.

The same rename goes through every step. Any `isBottomBarVisible`, `withBottomBar`, `shouldShowBottomBar` or function-form `hasBottomBar()` becomes the `hasBottomBar` property, and the top-bar variants become `hasTopBar`. Members the base does not declare lose their `override`. A test should pin down that this step reports a bottom bar, no top bar and a back button. It should also check that the tutorial strings resolve through `R.string` and that the title renders on a single line.